The payload model that extends TitledMessage stores its integer under key 3 and its string under key 4, but the public fields are named `count` and `label`. Those names suggest a tally and a display caption. The values are really a record identifier and the record's text. Callers reading or setting these fields are misled about what they hold. The fields should be renamed to reflect their meaning as `recordId` and `text`. JSON keys, defaults, null handling and parcel order must stay exactly as they are, so existing payloads and parcels keep working.

Today `parse` reads key 3 with optInt defaulting to 0 into `count` and key 4 with optString defaulting to null into `label`. `generate` always writes key 3, even when it is 0, and writes key 4 only when it is non-null. `writeToParcel` writes the int and then the string, and the Parcel constructor reads them back in the same order. Inherited fields are not parceled. Everything works; the issue is only that the field names do not describe the data. I am renaming them to `recordId` and `text` across parse, generate, writeToParcel and the Parcel constructor. The sibling models are getting the same kind of rename.

I am deliberately doing a pure rename. I am not changing key numbers, defaults, or the always-write versus skip-null rule, because any of those would alter the wire format. I am not adding superclass fields to the parcel either. The comments that mention the old names (the missing-value defaults, the always-write versus skip-null rule, the write order, and the note that only these two fields come back from a parcel) need their wording updated so they stay accurate.

Because these are public fields, every reader and writer of `RecordPayload.count` and `.label` elsewhere in the project probably has to switch to the new names. I still need to search for those. A test should pin the format down. JSON from a populated instance should carry key 3 as the int and key 4 as the string. A null `text` should leave out key 4 while a zero `recordId` is still written. Parsing an empty object should give 0 and null. A parcel round trip should restore both fields in order.